The list-item insert callables carry generic signatures (a Unit-typed Callable and a list of ListItemEntity) that the other DAO code does not use. They should take a plain list, implement plain Callable and return Object, for both the list and array variants. Insert and transaction behaviour must not change.

InsertItemsCallable holds the DAO and the items and, in call(), opens a transaction on dao.database. It ends the transaction in a finally block and marks it successful only after every item has reached the adapter. Today the class is typed as Callable<Unit>, its field and constructor take List<ListItemEntity>, and call() returns Unit. I want the raw forms: Callable, List, and an Object return. InsertItemArrayCallable gets the same treatment on its class and call(), so the two callables stay in step. The kotlin.Unit import stays, so call() can probably still hand back Unit.INSTANCE.

The body and the transaction handling stay as they are. The raw List drops the element check at construction, so a wrong element would probably fail inside the adapter's insert. That happens within the try, so endTransaction still runs and the transaction is not marked successful. Any Kotlin caller that relied on the Unit result type still needs a look. A test should check that a valid list commits, and that an insert failing mid-list leaves nothing behind.